The bottom tab bar's layout now gives its views type-first ids (image, text and dot ids lead with the view kind, and the centre badge has a name that says what it shows). The tab bar still looks views up by the old tab-first ids, so its icons, labels, message dot and centre badge no longer resolve and the bar stops working. It should find every view under the current ids, with no change in behaviour. Other code in the same module also needs to read the current mine type and its click listener, which the tab bar keeps private today.

BottomTabView finds its children lazily with findViewById: a LinearLayout per tab, a FrameLayout for the fifth, and an ImageView and TextView for each tab. The ids it asks for follow a tab-first pattern, such as tb1_iv_img and tb1_tv_txt, plus tb5_v_dot for the message dot and tb5_center_type for the centre badge. The layout now uses type-first names, so these lookups return null. Each lazy property would probably fail with a null pointer the first time selectTab or the dot toggle touches it.

The fix is to point each lookup at the new id. I keep the existing pattern: iv_tbN_img and tv_tbN_txt for tabs one to five, v_dot for the dot, and iv_user_type for the centre ImageView. The container ids ll_tb1 to ll_tb5 already follow the type-first scheme, so they stay as they are, and ll_tb5 is still a FrameLayout. I could move the class onto the generated binding for the bottom tabs layout instead. That would touch every use site for no change in behaviour, so I leave the lazy findViewById fields alone and only fix the ids. Code that wants a binding, such as a test, can bind the inflated child itself.

The dot and the centre badge lose the tab number in their names, so I must not assume a tb5 prefix for them. I also need to check that no other file still refers to the old ids. Any stale reference in a style or layout variant would break the build, which is at least loud.

Separately, mineType and onMineTypeClickListener go from private to internal. Some collaborator in the same module probably needs to read the current type or hook the listener, and a helper that reaches into the bar, such as the tab-dot holder in app.dialog2, is a likely candidate. That still needs a look. Internal keeps them out of other modules while letting that code in. clearCenterType still empties mineType as documented, and passing the value unchanged to the listener stays the same.

A Robolectric test should inflate the bar in an Activity and bind its first child with the tabs layout binding. That proves the binding and the class agree on the same views. It should then click the second and fifth containers and assert the listener receives 1 and 4 in that order. After the clicks, the fifth label should carry the selected text colour and the second the unselected one. Calling setDotViewVisible with true should make vDot VISIBLE, and with false should make it GONE. Finally, the dot holder should return exactly the same instance as the binding's vDot.